Refused topology edits sometimes leave the session in a bad state or report the wrong error. The check that stops a new window from overlapping an updatable window only asks whether a corner of one lies inside the other. It misses windows that cross each other or that contain the updatable one. An isolated-node add with a bad face ID can fail after its map is already created, leaving extra state behind. An edge lookup loads its window as updatable even though it writes nothing. A refused edit should leave only the user's own updatable map in place, and it should fail with the proper exception type.

The overlap check in the window validation compares the window being checked (x1..x2, y1..y2) with each updatable window (x3..x4, y3..y4). Today it throws only if one of the four corners of the checked window falls inside the updatable one. A window that fully contains the updatable window has no corner inside it, so it passes. Two windows laid across each other like a plus sign also pass. The right test is plain interval overlap on both axes: x1 <= x4, x2 >= x3, y1 <= y4 and y2 >= y3. Touching edges count as sharing a point, which matches the inclusive bounds used now. This assumes x1 <= x2 and y1 <= y2, which the callers probably guarantee, but I should confirm that.

In addIsolatedNode, the face ID is validated only after setSavepoint, after the new topomap is created, and after the window is loaded. The existing comment admits that this failure takes the rethrow path, which skips cleanup and rollback. Moving checkFaceIdParam up next to checkTopoParam and checkSingleUpdatable makes a bad face ID fail before anything is created. That is simpler than teaching the rethrow branch to clean up. In another method, an InvalidTopoOperationException currently falls through to the later, broader handlers. It probably gets wrapped there or goes through the generic failure handling. It needs its own pass-through catch next to the existing TopoDataException one so callers see the real type. The edge-node lookup loads the edge's bounding box as updatable even though it never writes or commits. That is misleading, and with the stricter overlap test it could needlessly clash with an existing updatable map, so it should load read-only.

The test should add a refused addIsolatedNode with face -1 to the list of edits that must throw InvalidTopoOperationException. After the whole list runs, a direct edit on a different topology should still fail with TopoDataException and the message "an updatable TopoMap object already exists: M". That proves no refused edit left a stray map or replaced M. Validation of M should still return TRUE.